The MainScreen test helper signs anna in by hand. It waits for first-profile creation, builds and inserts her profile row, fires the initialized event, then waits for the connected state and for reports. This duplicates sign-in steps that other tests probably need too. Setup should go through one shared sign-in for anna, so that profile details and state handling live in one place and cannot drift apart.

Today start() waits for SyvolixClientState.FirstProfileCreation. It then builds a ProfileEntity for "anna@syvolix.test" with a long list of positional arguments and inserts it through profileDao on the io scheduler, keeping the returned id as profileId. After that it sends SyvolixClientEvent.Initialized, waits for Connected, and calls waitForReports before building MainActivity. All of that is general "get anna signed in" logic baked into one screen helper. I want to call the shared signInAnna(app) helper in the org.syvolix.android package instead, and drop the imports that only served the inline version. I still need to check that signInAnna actually reaches Connected and waits for reports as the old code did. If it doesn't, MainActivity could start too early.

Since the insert no longer happens here, I lose the returned id. I read it back from findAllProfiles, take the first emission, and call single() on the list. single() throws if there is not exactly one profile, which documents and enforces that anna is the only account. The id!! fails loudly if the row somehow has no id. Tests using MainScreen should still see the same profileId and a connected main screen.